The bought-related list on the product page needs more from a product than our product model gives: the picture's id, the price of one unit, the percentage saved, and whether the product is on sale or has a MAP price. Without these, rows cannot show prices, savings or MAP correctly.

The list-item presenter now being brought into this module reads `imageGuid`, `percentageOff` and sale/MAP state from `Product`, but `Product` has none of these. It has `price`, `originalPrice`, `dollarOff` and the string flag `mapAboveOriginalPrice`. I add the three fields as nullable `var`s, like the class's other fields, since the service may leave any of them out. Because they are mutable properties, the presenter cannot smart-cast them and needs `!!` after its null checks. The `price`/`originalPrice`/`dollarOff` reads there also need `toFloat()`, since these are probably not Floats.

The sale and MAP checks go on the model rather than into each caller. A product is on sale only when both prices exist and differ. MAP applies only when the flag is exactly "true". A MAP product can still show its original price only when it is on sale and the flag is exactly "false", so a missing flag counts as neither. Tests should cover null prices, equal prices, and flag values of "true", "false" and null.